The shop search screen misbehaves in three ways. If loading the next page fails, the list's pull-up spinner never stops and the user gets no message. That page is also skipped on the next pull, because the page counter stays advanced. When the platform or expert tab's view is rebuilt while its fragment lives on, the list should come back filled, with the platform tab showing page 1 again. Result rows without features show the feature text of an earlier row. Search results should always end the refresh, report network errors and show only each product's own features.

The two search fragments, FindPlatFragment and FindPersonFragment, raise page_id in onPullUpToRefresh before calling getSearchData(2). Their Volley error listener is empty. A failed request never calls onRefreshComplete, so the list stays in the refreshing state. page_id is never lowered, so the next pull asks for the page after the lost one. The user gets no message either. I want the error path to end the refresh and, for a load-more request (type 2), to decrement page_id. It should then show the network_error string through ToastUtil.showError. An empty page that returns successfully should still advance the counter, so the decrement belongs only in the error branch.

Second, when the fragment's view is destroyed and recreated (detach then attach), initView finds a fresh PullToRefreshListView. That list has no adapter, while shopFindAdapter survives on the fragment. The adapter is probably only attached when it is first created, so the new list stays empty. Re-setting the existing adapter in initView when it is not null is the smallest fix. It does not drop or rebuild data the fragment already holds. For the platform tab, onCreateView runs the initial getSearchData(1), but page_id keeps whatever value earlier pulls left it at. So I reset page_id to 1 there, and the rebuilt view shows page 1. I am not changing how FindPersonFragment handles page_id on recreation; the test only needs the expert list to show its results again.

Third, ShopFindAdapter only calls setText on tv_feature when the joined feature string is not blank. A recycled row for a product without features keeps the previous row's text. Clearing the text before the feature loop fixes that, and the existing join logic stays as it is.

Recreating views through an activity restart would pull in much more than these bugs, and it would not keep the same fragment instance, which is the point here. So the test detaches and reattaches the fragment by tag, with executePendingTransactions after each step. The test then returns the fragment's new root view. A small refreshing helper reads isRefreshing off the fragment's list.

In ShopFindActivityTest I cover each behaviour. After the "more" switch to the platform tab, tapping the "潜水" hot chip should give a single row, 蜈支洲岛潜水体验, with an empty tv_feature. For paging I reuse offline from ShopFragmentTest. While the backend is unreachable, a pull-up on the platform list must stop refreshing, and the latest toast must be the network_error string. The next real pull must still reach 15 results, which shows the failed page was asked for again rather than skipped. After remade, the platform list must show 10 results, meaning page 1. The expert tab gets the same offline check, followed by a remake that must still show its 3 results.

One edge case in the test is toast state. The platform check leaves network_error as the latest toast, so the expert check would pass at once without its own failure. I call ShadowToast.reset before the second offline block so that the expert check really waits for a fresh toast. The refreshing check also has to hold together with the toast, since ending the spinner is the part users see.